The Fyber offerwall wrapper and its test still call the SDK through short, meaningless names: classes b, c, d and methods all called a. This makes the code hard to read and review, and it is easy to mix up which a does what. The wrapper should use the SDK's descriptive requester, callback and error API, with no change in behaviour.

Today FyberOfferwall keeps a listener of type c. Its a(Intent) override stores the intent and starts the activity. Its a(d) override clears the intent and logs getDescription(). show() builds a request with b.a(listener).a(true).a(activity). Nothing in these names says that the first call creates an offer-wall request, the second closes the wall on redirect, and the third fires the request against the activity. I am moving to the named API: OfferWallRequester.create, closeOnRedirect, request, RequestCallback with onAdAvailable and onRequestError, and RequestError. The calls map one to one, so logging, the startActivity call and the null reset stay the same. I also rename the callback parameters from _intent and _result to plain names.

The OfferwallsTest has to switch as well. It should call OfferWallRequester.setOnline and compare against OfferWallRequester.ACTION_OFFER_WALL. The test still checks the same two things: when online, the next started activity carries the offer-wall action, and when offline, no activity starts. Any other code that still imports com.fyber.h probably needs a look too.